The invoice detail screen and its callers are hard to read. The request callbacks name their parameters `requestTag` and `errno`. The first is really a result code, and the second is easily mixed up with the "errno" field the handlers read from the JSON body. The title switch and the callers that open the screen use bare numbers 1, 2 and 6 where named invoice types already exist. I want these sites to read in terms of what the values mean, with no change in behaviour. That way future edits to the invoice flow don't misread which code or type is in play.

Each `IOperateCallback` in this activity overrides `onResult(int requestTag, String errno, JSONObject object)`. It checks `requestTag == 0` to mean a response arrived, then separately checks `object.getString("errno")` against "0". The parameter called `errno` is never read, but its name collides with the JSON field, so a reader can easily think the two are the same thing. I will rename the parameters to `code` and `msg` in all three callbacks here (invoice info, invoice detail, submit) and in the history list screen. The checks stay exactly as they are. I'll also adjust the comment that talks about "requestTag 0" so it matches the new name. Java binds override parameters by position, so the rename can't change dispatch.

The title switch in `initTitle` matches `case 1`, `case 2` and `case 6`, and a comment explains that these are the literal values of `TYPE_SPECIAL`, `TYPE_NORMAL` and `TYPE_DETAIL`. Using the constants directly makes that comment unnecessary, so I'll cut it down to the note that any other type leaves the title null. For this to compile as case labels, the constants have to be static final int compile-time constants, and I still need to confirm that. `InvoiceListActivity` passes 1 and 2 into `starForResult`. I'll switch those calls to `InvoiceDetailActivity.TYPE_SPECIAL` and `TYPE_NORMAL`, which means the constants must be visible from there as well. I'm choosing the constants over a comment or an enum because they already exist, and an enum would change the extra passed through the intent.

There should be no change in behaviour. A test should pin down that types 1, 2 and 6 produce "开专票", "开普票" and "开票详情", and that any other value gives a null title. It should also check that a non-zero `code`, or an "errno" other than "0", still leaves the form unfilled.